The main screen's view model is still built against the old domain layer. It uses the old sign-out, balance, purchase, push-token and profile use cases, their result models, and their observer base. It also calls the legacy Appboy entry point, which the SDK has replaced. The rest of the app now uses the new use cases, data models, dialog helper, permission checker and analytics tracker, so this screen no longer fits. The view model should move onto the current layer and keep its behaviour. That behaviour covers balance and profile display, promo purchase, opt-in, push-token registration, Braze identification and analytics user properties.

Today the view model's inner observers extend DeviceObserver with typed onResult and onFailure callbacks. Errors are turned into text through ErrorMessages. The profile arrives as a ProfileResult with fields such as name, phone, expirationDate, promos, renewal, upgrade, canChangePlan and promoEligible. The push token goes out through sendToken. A promo is bought with PurchaseParams(id), and the opt-in is sent as an OptInRequest. Dialogs go through showConfirmDialog, showProgress, showSuccess and showInfoDialog. Analytics properties are set through analyticsLogger.firebaseAnalytics. None of these match the layer the app now uses, so the work is a port rather than a behaviour change.

I considered adapters that wrap the new use cases behind the old interfaces. That would only prolong the old types, so I am porting the file directly. I keep the constructor property names (wefiClient, permissionHelper, userProfileUseCase, balanceUseCase, signOutUseCase, analyticsLogger, eventProcessor) and change their types. That way the body and any bindings that read them stay untouched. The constructor also gains a contentCardsHelper. eventProcessor becomes a plain FlowableProcessor<*> and moves to the end of the parameter list, so whatever builds this view model has to be checked against the new order.

The new observer base delivers onSuccess(value: Any?) and onError. BalanceObserver and ProfileObserver therefore cast the value to UserBalance and UserProfile. A wrong type would throw there, so the use-case wiring has to be right. The profile fields map across as follows: contactName, phoneNumber, nextBillDate, promotions, lifelineRenewal, planUpgrade, changePlanAllowed and ildPromoAllowed. The redirect URL is read from renewal.data instead of details. personId can now be null, so both the Braze changeUser guard and the identify guard switch to isNullOrEmpty. The comparison against the stored PREF_PERSON_ID stays as it is. The promotion list is loosely typed, so I take the first element with as? Promo. A non-Promo entry then simply means no promo is offered. The first-match order of the plan notification does not change: renewal, then upgrade, then opt-in, then expiry. The phone split into (555) 123-4567 also stays the same.

The purchase requests change shape. A promo purchase becomes SuccessResult(promo.id, PromoItemPayment()). The opt-in becomes SuccessResult(0, BalancePayment()), because on this layer the ILD opt-in is promo product 0 paid from the balance. A comment there should explain it. Push-token registration now needs the device's ANDROID_ID alongside the token. It goes through an ErrorLogObserver, so a failed request is logged instead of silently ignored. It is still sent only when the Firebase task succeeds.

The dialog calls move as well. The promo confirmation uses showDialog, which takes one fewer trailing null. Progress becomes showLoading, and success becomes showTimedDialog. A purchase failure now shows an error through the activity context, using dialog_purchase_error and the throwable, so with no activity context nothing is shown. The opt-in failure uses showStringDialog. Permission state comes from getLocationPermissionState, and error text and formatting come from Mappers. Braze replaces Appboy for changeUser.

Tests should pin down several things. Profile mapping should fill accountName, phoneText, formattedPhone, canChangePlan and eligibleForPromo from the renamed fields. A null or empty personId should skip Braze and identify. A first promotion that is not a Promo should leave hasPromo false. The notification precedence should hold. The opt-in purchase should carry product 0 with a balance payment, and the promo purchase should carry the promo id with a promo-item payment. The token registration should include the android id. Finally, both observers should clear their loading state on success and on error.